In the lease map screen, the field holding the lease manager is named exactly like its class, LeaseManager. Inside this activity that name can mean either the class or the instance, and a comment has to warn readers about it. The two marker icons are called bitmap and btimap2, which says nothing about which is for points with cars and which is for points without. The screen should read plainly, with a lower-camel field name and icon names that say what they show. How the screen behaves must not change.

Right now LeaseMapActivity declares a private field LeaseManager of type LeaseManager. A doc comment explains that inside the class, LeaseManager used as a value means the instance. onCreate assigns it with new LeaseManager(handler), which works only because the constructor call still resolves to the class. requestLeasePointList then calls findAllLeasePoint on the field. That reads like a static call, and a reader has to stop to work out which one is meant. The name breaks Java naming convention and is the only reason the warning comment exists. Renaming the field to leaseManager settles the ambiguity, and the comment can go because it no longer describes anything.

In updateMapLeasePoint, two BitmapDescriptors are built from icon_lease_point_has_car and icon_lease_point_no_car. Their names, bitmap and btimap2, include a typo and give no hint of their meaning. The branch chooses between them by whether the "useable" count is greater than 0. I'll call them hasCarIcon and noCarIcon so the if/else reads directly against that condition. The same kind of rename suits the charge map's icon pair, hasNetIcon and noNetIcon, so both screens follow one pattern.

This is a rename only. The ordering stays as it is: searchPointWithCityName runs before data and the manager are created, and the comment there depends on the geocode result arriving later as a callback. I'll just update that comment to say leaseManager. I need to find every use of the old field name in this class, or the build breaks or, worse, starts resolving to the class. Other uses probably exist beyond requestLeasePointList and onCreate, for example in the handler or the order button, so I'll search the whole file. A leftover LeaseManager.findAllLeasePoint would fail to compile unless the method is static. The icon locals are scoped to one method, so they carry less risk.

No behaviour should change, so there is nothing new for a test to pin down. The existing expectations still apply: after the geocode callback, requestLeasePointList issues one findAllLeasePoint call with the user id, city name and token. Points with "useable" greater than 0 get the has-car icon and the rest get the no-car icon. A clean compile plus a manual look at the map markers is enough to confirm that.